The reply holder ReplyCont exposes fields named `bool` and `repleyid`. The first says nothing about what it means, and the second is misspelled. Every screen that posts replies reads these fields, so the code is hard to follow. The fields should have clear, correctly spelled names, with no change in behaviour.

ReplyCont carries the reply text, a flag that is true when the reply answers another reply, and the id, name and user id of that target. The flag is called `bool`, and the javadoc of matchPublishText even says the result comes back "with bool false". The id field is `repleyid`, a typo. I'm renaming them to `isReplyToReply` and `replyid`. Renaming the fields is better than only documenting them, because the meaning then shows up at every call site. The constructor parameters get renamed the same way so they match.

matchPublishText keeps its logic. It strips the name and one ASCII or full-width colon, sets the flag and id, and leaves the message unchanged when it doesn't start with the name. The callers I know of read both fields: CommunitySingleFragment, CommunityEntireFragment, QuizTipsActivity and MyQuizActivity. Three of their comments mention the old field name `bool`, so those need updating too. Any other reference still needs a search. Since these are public fields, the compiler will flag whatever I miss. A test should check that a matching prefix sets `isReplyToReply` and `replyid` and removes the colon, and that a non-matching message leaves both unset.